The category grid adapter for box items still uses terse, unclear holder calls (h, n) and imports its base adapter and view holder from an unclear e.f.a.c.a package, while the other list adapters are being moved to the standard BaseQuickAdapter API. It should bind rows through the library's readable calls and still do exactly what it does now: load or clear the picture, attach the click listener, and set or clear the title.

Today ClassifyAdapter2 extends BaseQuickAdapter<BoxModel, BaseViewHolder>, but it imports both from e.f.a.c.a. Its convert override finds views with helper.h and sets the title with helper.n. The sibling adapters (BoxClassifyItemAdapter, ShopBoxAdapter, OrderItemAdapter, SeckillAdapter) are moving from c_2/d_2 and m() to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, using convert, getView, setText, setTextColor, setVisible and addOnClickListener. If this file keeps the e.f.a.c.a imports, it probably stops matching the base type the rest of the code expects. So I am pointing both imports at com.chad.library.adapter.base and using the matching calls: h becomes getView and n becomes setText. The class header and the convert signature already use the library names, so only the imports and the call sites need to change. I am leaving the b_2 image-loader chain alone, because it is not part of the adapter base.

The behaviour must not move. An empty Box_Pic still goes to the null-load branch so a recycled row does not show a stale image. A null itemClickListener still leaves the layout without a listener. An empty Box_Title still sets "" on adapter_classifyTitle. A test should bind rows that have and lack a picture and a title, check that the text and image are cleared correctly, and check that the listener is read at bind time. I also still need to check the remaining adapters that are not yet migrated.